The cancellation loader fragment that fetches cancellation details still extends the old untyped LoaderFragment base. Its error and effect callbacks use the old signatures, so it no longer matches the typed loader base used by the other cancellation loaders and their tracker. It needs to be brought onto the same base, so the cancellation flow builds and reports errors consistently.

Right now FetchCancellationDetailsLoaderFragment extends the bare LoaderFragment with no type arguments. Its onError takes a plain Throwable, and it handles effects through the extension-style Void.consume(). The sibling ConfirmCancellationLoaderFragment and LodgingCancellationDetailsTracker are moving to LoaderFragmentThrowableError, which GuestAutoSelectionFragment already extends. That base wraps failures in LoaderControlledError<out Throwable>, takes effects as an ordinary consume(domainEffect) parameter, and expects a bunnyId. CancellationDetailsViewModel now declares Effect<String, CancellationInfo, Throwable, Nothing>. So this fragment's generics have to line up: params String, result CancellationInfo, domain effect Nothing. Otherwise it won't compile against the tracker it injects or the view model it uses.

I'll pass String, CancellationInfo and Nothing to the new base and give it the bunnyId "fetchCancellationDetails", matching the naming of the other loaders. onError changes to take LoaderControlledError<out Throwable> and stays empty, as it is now. consume(domainEffect: Nothing) is unreachable, so its body stays empty too. I'm using Nothing rather than Void as the effect type because it is what the view model's Effect declares. onSuccess still forwards to cancellationCoordinator.onCancellationInfoLoaded. A test should confirm that a successful load still reaches the coordinator, and that errors go through the controlled-error path without crashing.